The shared test helper that gives a session as the user luis and makes backend GET calls is called SignedIn. The tests want it called LoggedIn so the name matches how the suite and app talk about sessions. Every test that uses it, including the maps floor-plan test, has to follow the new name so the suite still compiles and runs.

MapsFragmentTest extends BackendTestBase. It imports com.jalnono.main.SignedIn and starts with SignedIn.luis() to get an AppDriver. From there it taps "Floor plan" and looks up item_viewpager as a ViewPager. The helper is being renamed to LoggedIn in the same package. After that, the old import no longer resolves, and this test and every sibling test fail to compile. I could keep a thin SignedIn alias that delegates to the new class. That would only leave two names for one thing, so I'd rather update every caller directly.

In this file only the import and the single luis() call need to change. The rest of the test stays the same: the tap step, the pager lookup and the assertions. Several of the other tests also call SignedIn.get for backend checks, and those need the same rename. After the sweep, a search for any leftover SignedIn reference is worth doing. The existing tests, this one included, should keep passing unchanged, which shows the rename has no effect on behaviour.